The upload queue test that sends two edits of a report and checks that the bound list shows "Morning run", then "First", then "Second" is unreliable. It reads the list's first row only when it polls, so a title the list showed between two polls can go unrecorded, and a load of the list's own can answer in the middle of the edits. The test also sets up its own copy of the upload service binding, which the shared test base now provides. The test should record every title the list really shows, in order, and share the common service setup.

Right now UploadQueueTest has its own @Before. It creates RequestManagerService with Robolectric.setupService and registers that instance's binder with the shadow application so the report lists can bind to it. It also has a private deliverStarts that pulls each started-service intent off the shadow application and passes the ones for RequestManagerService to onStartCommand with a rising start id. Inside waitUntil it calls deliverStarts, reads list.getItemAtPosition(0), appends the title whenever it differs from the last one stored, and stops once the title is "Second" and hasPendingRequests is false. The assertion expects exactly "[Morning run, First, Second]".

The weak point is that titles are sampled, not observed. An edit's answer changes the shown report on Volley's thread before the list hears of it on the main thread. So between two polls the list can move from "Morning run" through "First" to "Second", and the loop records only "Morning run, Second". Also, the list may still have its own loads in flight when the edits are queued, and one of them can answer between the edits and change what the row shows. The test fails for timing reasons, not because the queue is wrong.

My fix has two parts. First, after the list shows its one report, I call settle() so the list's own loads are answered before any edit goes out. Second, before queuing the edits I seed the list of titles with the current first row and register a DataSetObserver on the ListView's adapter. Its onChanged appends the first item's title whenever that differs from the last one recorded. That captures every state the list is told about, in order, and no longer depends on polling frequency. The waitUntil loop still calls deliverStarts, but it now ends once the last recorded title is "Second" and the shown report has no pending request. Polling faster would only make the race less likely, so I am not doing that.

One edge case is a reload: the adapter can be empty for a moment, so onChanged reports nothing and does not index into an empty adapter. Repeated notifications with the same title are skipped by comparing against the last entry, so the expected sequence stays exactly three titles. The observer is added after settle and after the first title is seeded, so earlier loads cannot add entries.

The service binding and start delivery now live in AppTestCase. Its bindTheUploadQueue binds RequestManagerService into the requests field for every test, and that field's javadoc names deliverStarts as the way that instance gets its start commands. So I can delete this class's @Before, its fields and its private deliverStarts, along with the imports they used. ReportTestCase drops its own copy in the same way. The test should still pin down the order "[Morning run, First, Second]" and that nothing is left pending at the end.